The onboarding screen's start button has no content: the lambda behind it draws nothing, so new users see a blank button. It should show "Get started" in the usual button style with a trailing icon. Without a visible call to action, onboarding is hard to get through.

`OnboardingContent.startButtonContent` wraps an empty singleton lambda in a `ComposableLambdaWrapper`, so ScreenContent's default kind renders an empty button. The label is already drawn elsewhere: `SettingsDialogContent` kind 19 renders "Get started" in the button style with a trailing icon, and nothing else builds that kind. I'll construct the wrapper around `new SettingsDialogContent(19)`. Writing a fresh anonymous lambda would only duplicate that drawing. This matches the other empty singletons being filled now, such as the load-sample label (kind 15) and the set-PIN label (kind 11). I'll keep the tracked flag at false and the key at 0. The compiler's real key for this lambda is unknown, so I'll note that in the doc comment.

I also need to check that kind 19 has no other caller that would now share this instance. A test should render the onboarding screen and check that the start button contains the "Get started" text and the trailing icon, not nothing.